The downloads tests check twice, in two separate ways, that the downloads screen opened: once after tapping the snackbar action and once after sending the service notification's content intent. The two copies have drifted apart, and one reads the started activity from the main activity instead of the application. Both entry points should be checked the same way, so that the tests stay consistent and easy to keep up.

Right now `openDownloadsScreen` clicks the snackbar action and then takes the next started activity from `shadowOf(main)`. The notification test sends the `contentIntent` and takes it from `shadowOf(app)`. Both then assert that the component is `DownloadActivity` and build it with Robolectric. These are the same three steps in two places, and they read from two different shadows. A PendingIntent fired from the notification is probably recorded on the application, so the app-level shadow is the one that works for both paths. I expect the snackbar click, which starts the activity from a context, also lands there, though I should confirm that once the snackbar path switches.

I'll move the read, the assertion and the build into one private helper, `startedDownloadsScreen`, that reads from `shadowOf(app)`. `openDownloadsScreen` clicks and then delegates to it. The notification test calls it and takes `recyclist`. The other option, keeping `shadowOf(main)` for the snackbar path, would leave two sources to maintain. If the switch breaks the snackbar tests, that would show the start does not reach the app shadow, and I would rethink it. The tests themselves keep asserting the same rows and statuses as before.